The hidden upload activity opens the camera or gallery, uploads the chosen image and reports the result to the waiting JS callback. Today it sends the file through a separate upload path with its own callback type, not the token-based flow the upload service expects: fetch a request token, get an access token, upload the file to storage, then fetch its address. The token flow should use the same callback type as the activity and end with exactly one success or failure, so the JS side always gets an answer.

The token path in ImageUploader already exists. requestToken builds a fresh request token from a UUID with the dashes stripped plus a fixed client tag. fetchTokenByKeys checks its inputs, and delegateFetch is a raw-typed overload that forwards to it through an unchecked conversion. All three are typed on UploadCallback3. The activity implements UploadCallback3<Map<String, String>> and calls ImageUploader.upload instead, so the two sides are not joined. I will move the three signatures to UploadCallback2, including the raw parameter in delegateFetch. The token subscriber hands its typed callback back through delegateFetch, so leaving that overload on the old type would break the chain. I prefer one callback type across the whole flow over adapting one type into the other.

In the activity, both the camera and gallery branches will call requestToken instead of upload. The argument order differs: requestToken takes the local path before the remote key. So I must pass file.getAbsolutePath() first and file.getName() second, or the key and the path get swapped. The activity also moves to a plain CompositeDisposable. I will probably bind the token requests to the activity lifecycle through AutoDispose, so a finished activity does not receive late callbacks.

The existing early exits stay as they are: an empty access token, bucket list or key list calls onFail at once and makes no request, and callBack must be non-null. The new pieces end in onFail on a rejected token, a failed upload or a stream error. Tests should check three things: an empty access token gives onFail with no network call, a successful run delivers the key-to-address map to onSuccess, and each failure point produces exactly one onFail.